The registry coroutine that starts registration through the contact centre (ContactCenterInitCoroutine) does not build against the libraries the app actually uses. It imports Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, ResultKt, CoroutineScope, NavController and the bundle helper from packages that do not match the Kotlin, kotlinx.coroutines and AndroidX artifacts on the classpath. It also reaches into the walkin repository through a field and type that no longer line up with that repository. The class should compile and behave exactly as before: same network call, same navigation, same arguments.

Today the class extends SuspendLambda and implements a raw Function2. In invokeSuspend it sets label to 1 and fetches viewModel.walkinRepository.tokenSource as a NetworkAwareRepository. It passes that value, with the encryption key, into a UserRegistrationByCcInitContinuation run through NetworkCallHelper.callNetwork, and returns early on the suspended marker. On the later success path it navigates with action_registryIdentificationTypeFragment_to_identity_by_contact_center. The bundle it sends carries three pairs built by BundleBuilder.bundleOf: flow type, encryption key and process id. The control flow is fine. What fails is name resolution. Imports such as continuations.Continuation, coroutines.SuspendLambda, intrinsics.CoroutineSingletons, core.results.ResultKt, scope.CoroutineScope, navigation.NavController and bundles.BundleBuilder do not point at the real kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlinx.coroutines, androidx.navigation and androidx.core.os packages.

The fix is to point every import at the real package. The bundle helper becomes BundleKt.bundleOf from androidx.core.os, which keeps the same vararg-of-Pair call shape, so the three pairs stay as they are. For the repository access I stop reading a tokenSource field and call walkinRepository.getHolder(), typed as app.products.NetworkAwareHolder. That is probably what the repository exposes now, and the continuation constructor presumably accepts it, so I need to check that signature. The alternative would be a local shim package that re-exports the old names. That only hides the mismatch, and sibling coroutines would keep drifting.

I also narrow the raw Function2 to Function2<Object, Object, Object>. That silences raw-type warnings without changing the erased signature that invoke and create rely on, and the DebugMetadata annotation stays untouched. The same import fixes apply to the sibling coroutines, which need the same treatment so the code builds as a whole: Wb2InitCoroutine, PrevAppPassCheckCoroutine, InitTokenCoroutine and the login LoginSuspend, and the repository fix also applies to Wb2InitCoroutine and PrevAppPassCheckCoroutine. In LoginSuspend the result check also maps to ResultKt.throwOnFailure, and I should confirm that the equivalent call in this file is named that way too.

Edge cases are limited. The label must still be set before callNetwork so resumption enters state 1. The null check on navController must stay. bundleOf must keep the key order and values. A test should run the coroutine against a fake repository holder and assert two things. On a suspended response it returns the marker. On success it navigates to the contact-centre destination with a bundle holding the flow type, encryption key and process id.